The chart gesture listener callbacks are named with single letters (a through h), so every fragment that handles chart gestures has to guess which letter means scale, translate, fling, tap or gesture start/end. That is hard to read and easy to get wrong. We want the callbacks to carry descriptive names, such as onChartTranslate and onChartSingleTapped, consistently in every implementation, with the same behaviour as before.

Right now OnChartGestureListener is implemented through methods named a, b, c, d, e, f, g and h. In this time-chart fragment, f forwards the translate event to mMyLineChart.x0, and e calls selectDataAt on a single tap. The other callbacks are empty. The signatures say a little: the two-MotionEvent one is a fling, and the ChartGesture ones are gesture start or end. Which is which still has to be worked out from usage, such as ChartSyncListener clearing highlights in h. From that, the mapping is: a is scale, b is fling, c is double tap, d is long press, e is single tap, f is translate, g is gesture end and h is gesture start.

The fix is to rename the methods in the interface itself, not to add descriptive wrapper methods that delegate to the letter ones. Wrappers would leave two names for each event. Because every implementer overrides by name, the interface and all implementations must change together. That includes ChartSyncListener and the anonymous subclasses in ChartKFragment, whose super.f calls become super.onChartTranslate. The class that dispatches these callbacks probably needs updating too. I'll check it.

The main risk is a mis-mapped letter. One would silently move behaviour, for example tap selection ending up on double tap. A test should pin down that a drag reaches onChartTranslate, that a single tap triggers selectDataAt, and that gesture start still clears highlights in the synced charts.